The message handler in SportingActivity, like those in the other measurement screens, switches on bare integers such as 2005, 2006, 2008 and 2015. A reader has to remember or look up what each number means. The comments beside them only partly help, and a typo or a change to a shared code would go unnoticed. Each case should name the message it handles, using the same shared message identifiers the rest of the app uses. The screen's behaviour must stay exactly the same. This matters for keeping the handlers readable and consistent across activities as message codes evolve.

Right now SportingActivity.handleMsg matches msg.what against literal numbers. Those are 2015 for disease count, 2005 for device disconnected, 2006 for the device error/drop text, 2008 for heart rate, 2014 for step count and 2013 for the "不支持标记心电" mark failure. A doc comment above the method admits that the codes are matched as raw numbers. The senders elsewhere probably use named constants, so the two sides are only tied together by the numbers happening to match. I want each case to reference the shared constants in com.renvitia.inticaremr.lib.define.ID: MSG_DISEASE_SOME, MSG_DEVICE_DISCONNECTED, MSG_DROP, MSG_HEART_RATE, MSG_STEP and MSG_MARK_FAIL. Once the cases are named, the now-misleading doc comment goes away. The existing HiLog line already prints "ID.MSG_DISEASE_SOME", which suggests the constant is the intended one.

I could instead define local constants in the activity, but that would duplicate the values and keep the drift risk. Using ID keeps one source of truth. The same cleanup is happening in EcgMeasureActivity, SixMinuteTestActivity and HrvMeasureActivity, including the 303 timer tick becoming ID.UPDATE_TIMER. So this file has to follow the same pattern and add the ID import.

The main risk is a mismatched mapping. Before relying on the names, I still need to confirm in ID that each constant holds the exact value it replaces, for example that MSG_DROP is 2006 and MSG_MARK_FAIL is 2013. The constants must also be compile-time constants, or they can't be used as case labels. Behaviour inside each branch stays untouched. That includes msg.obj being dereferenced before the emptiness check in the drop case, and the unchecked int casts for heart rate and step count. A test should send each message code to handleMsg and check the same outcomes as before. For instance, the disease count reaches callback.getDiseaseNum, heart rate reaches the heart-rate callback, stepCount updates, and the mark-fail toast appears.